The memory list uses different adapter classes on different screens. The resident memory fragment still refers to a base adapter and its card view holder. I want every screen to use one memory adapter so that item behaviour, such as the slide background blend, stays consistent. This also stops the duplicated adapters from drifting apart.

Right now ResidentMemoryFragment imports BaseMemoryAdapter and MemoryAdapter from the memoryadapter package. In its slide handling, when the holder isn't being faded, it checks for BaseMemoryAdapter.CardViewHolder. Then it takes that holder's cardView background and, if it is a VRoundedCornerDrawable, blends it between memory_item_bg and memory_item_full_bg. Other screens point at memorylist, adapters.MemoryAdapter and MemoryInfoAdapter. All of those are moving to a single MemoryAdapter in the adapter package, so this fragment has to follow or it won't compile.

The fix here is small. I swap the two imports for adapter.MemoryAdapter and change the instanceof check and the cast to MemoryAdapter.ItemHolder. ItemHolder still exposes cardView, so the blend logic stays as it is. A null holder still fails the instanceof check and is skipped. I should check whether the rest of the file uses any other BaseMemoryAdapter members. A test should confirm that sliding an item in this fragment still recolours its card background.